The CalculateRoad constructor declares a local `command` string, assigns it the built URI once, and uses it only to seed the StringBuilder that appends points and tariffs. This is a small readability cleanup with no change in behaviour: the query URL must come out exactly the same.

In the constructor, `command` is declared near the top next to `car_type` and `use_bonus`. It is assigned `builder.build().toString()` after the switch and read once, to start the `result` StringBuilder. After that, the raw `&point[]=` entries and the extra tariffs are appended to `result`. So `command` only carries a value for one line, and declaring it far from its use makes the reader wonder whether it is reused later. I'll pass `builder.build().toString()` straight into the StringBuilder constructor and drop the declaration. The comment about points going on after `build()` stays where it is and still describes what happens.

The builder is still built once, at the same point, after every query parameter has been set. The output string therefore doesn't change. Before dropping the declaration, I need to check the rest of the constructor to confirm `command` isn't read anywhere else, since that would break compilation. A test should pin the full URL for a two-point road, with the points in road order and their bracketed keys left unencoded.